The diagram-building methods in DiagramDatabase leak database connections. They open a connection and prepare statements against it, but they never close it, neither when they give up early and return null nor when they finish and return the diagram data. Over time this exhausts connections. Every path out of these methods should release the connection it acquired.

Each diagram method here gets a connection `con` and calls `prepareStatements(con, repLang)`. After that it has several early returns of null: when the SpecAidView description is null or empty, when `nextBar` is still -1 after the bar lookup (the "Datenbank falsch" case), and in the GANTT branch when `rsBars.next()` finds no rows. Then there is the normal return of `vDiagram`. None of these paths calls `Connect.CloseConnection(con)`, so each call leaks a connection. The same problem shows up in a sibling class whose computeTable exception handler also needs to close its connection.

I am going with the project's existing helper, `Connect.CloseConnection`. I am calling it explicitly before each return instead of restructuring into try/finally. That keeps the change small and consistent with how the other class handles it. The cost is that I have to find every exit by hand. Exceptions caught with `e.printStackTrace()` fall through to later code, so they likely reach one of these returns. Any uncaught exception would still skip the close, and that probably needs a look. A test should drive each early-null condition and the success path, then check that the connection ends up closed or that the pool count stays constant.